In the More tab's menu-building code, the local names are hard to read. The sort comparator's parameters are called arg0 and arg1, and the loop variable is called mMenu even though it is a local and not a field. A similar layout variable in the discover adapter is misleadingly called layoutType. Rename these for readability. Nothing about which menus appear, or in what order, should change.

Right now MoreFragment sorts the menus by display order using a lambda whose parameters are named arg0 and arg1. It then takes a sublist that skips the first TabbedNavigationActivity.TAB_MENU_COUNT entries. After that it walks the list with an iterator whose element is named mMenu. The m prefix suggests a member field, but this is a local, which is misleading next to real fields like mConfigProvider. I'll rename the comparator parameters to first and second and the loop element to menu. The lambda, the loop and the comparator's subtraction all stay the same. So do the substring checks for "profile", "check" and "message" and the duplicate check against menuTitles. Every use of the old name is inside this loop body, so nothing outside needs updating. The existing comments still describe the behaviour correctly.

In MyDiscoverRecyclerViewAdapter, onCreateViewHolder stores a layout resource id in a variable called layoutType. That reads like the viewType, so I'll call it layoutId there as well. This is purely a readability pass, so there are no new edge cases. The known quirks remain: subList throws when there are fewer menus than the tab count, and matching is by substring. A test that pins the filtered, ordered titles for a fixed config would confirm the output is unchanged.